The login state is stored and compared as a bare literal 0 all over the login, registration and welcome screens. Both the Person singleton's mLoginStatus and the "loginstatus" value in preferences use it, and nothing in the code says what 0 means. Anyone touching the auto-login or remember-password flow has to guess. The meaning should be readable at every place the status is set or checked. Stored values and runtime behaviour must stay exactly as they are.

Right now LoginActivity sets p.mLoginStatus = 0 after a successful login in two success paths. It saves 0 under "loginstatus" with Util.saveInt, and it fills the password field only when Util.loadInt(this, "loginstatus") == 0. RegistActivity and WelcomeActivity2 repeat the same literal, and WelcomeActivity2 decides whether to auto-login by comparing against it. Nothing ties these zeros together, so a typo or a differing value in one spot would quietly break auto-login.

I'll refer to Person.LOGIN everywhere instead. Person already owns mLoginStatus, so it is the natural home for the meaning. I'm choosing a constant over, say, a boolean or an enum because the value is persisted as an int in preferences. Keeping the int means already-saved data still reads correctly. That only holds if Person.LOGIN equals 0, and I need to confirm that where it is defined. Otherwise users who are already logged in would lose auto-login and password prefill. I also need to replace every writer and reader across the three activities in one go, so none is left behind. A check worth keeping: after login or registration, the stored "loginstatus" equals Person.LOGIN, and a fresh start then takes the auto-login branch in WelcomeActivity2.